The Robolectric tests interfere with each other. Each test is meant to be one fresh run of the app, but library state kept in statics outlives a test. Network answers and S3 transfers still in flight from one test can reach the next test's screens or mock server. A Dexter permission request left open by one test also makes later permission requests fail. Every test should start clean so results don't depend on test order.

Today the base test class's setup resets our own statics: it nulls an `instance` field, resets `Settings.loginResult` and clears `Settings.menuSelected`. The teardown `stopServer` only stops the mock server. Libraries keep their own static state. Volley's queue lives lazily inside the `NetworkRequestManager` singleton, and the Kotlin lazy is reachable only as `requestQueue$delegate`. The S3 transfer utility has a static thread pool in `TransferThreadPool` and a static `LISTENERS` map in `TransferStatusUpdater`. Dexter holds its current request in a static `instance`. None of these are reset, so late callbacks from one test land in the next one. A stuck Dexter request blocks new permission requests.

I'll clean these up by reflection, because none of them offer a public reset. In teardown I check that the manager exists and that its lazy is initialized, so I don't create a queue just to stop it. Then I cancel every request and stop the queue, close the transfer pool, clear the listeners, and only then stop the server. The reflection can throw, so `stopServer` declares `throws Exception`. I null Dexter's instance in setup instead of teardown, so even a test that failed mid-way can't leave it open.

Fixing isolation also brings out timing assumptions in other tests. The check-in tests now wait for the loader to be hidden, and the details screen waits for its own answer before opening comments. The typing-indicator test loops tick by tick until the indicator hides. A good check is that tests pass in any order.